The EPG fetch task is hard to read and maintain. It implements an interface whose purpose is unclear, `i8.c_2` with a method `a`, and it talks to its emitter, its cache maps and its translation query only through calls like `b()`, `f()`, `c()`, `d()` and `i()`. Nobody can tell which library contract these stand for. I want the task written against the real public RxJava, AndroidX collection and greenDAO APIs by their proper names, in line with the sibling tasks. Emitting, caching and translation should behave as they do now.

Today `EpgFetchTask` implements `i8.c_2` and overrides `a(p8.b_2.a_2 emitter)`. From how it is used, the emitter is checked with `b()` before emitting, given the result through `f()`, and finished with `c()`. That is the shape of an RxJava `ObservableOnSubscribe` whose emitter exposes `isDisposed()`, `onNext()` and `onComplete()`. The cache type `l.b_2` supports `getOrDefault` and `put` and is assigned to `l.j_2`, which fits `ArrayMap` extending `SimpleArrayMap`. The query `na.g_2` takes `c(index, value)` and returns a single entity from `d()`, which fits greenDAO's `Query.setParameter` and `unique`. The code works, but every reader has to work out these mappings again, and that is the problem to fix.

The sibling classes `RecommendTagLoader`, `ChalTask` and `ActionDispatcher` are moving to the same names: `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `androidx.collection.ArrayMap` or `SimpleArrayMap` for the maps. I'll do the same here so the tasks read alike. I'll write the types fully qualified, as those classes do, and not add new imports. That keeps the change mechanical and easy to check next to them. A wrapper or adapter over the short names would only add another layer that still hides the contract, so I won't take that route. The `LanguageUtils` import also moves to the `language` package, in step with the other package moves.

The behaviour has to stay exactly as it is. The cache is keyed channel, then date, then list. If a channel has no map yet, a new `ArrayMap` is created and stored in `loader.epgCache` before the lookup. The translation query sets parameter 0 to the title and parameter 1 to the current language code, then reads one unique entry. Batch results from `GoogleTranslationer.translation` are merged with `putAll`, and a null batch is skipped. When emitting, a null result becomes an empty list, and the list is emitted once and followed by completion, but only if the emitter is not disposed. If the date key is empty, the fallback path at the end emits an empty list under the same check.

Some edge cases need care. `translation` is declared to return a `Map<String, String>`, but the merge casts the result to a `SimpleArrayMap`. That only holds if the translator really hands back an `ArrayMap`, so its return type still needs a look. A test that runs a translated batch would show it. The emitter stays a raw type, as in `ChalTask`, so `onNext` with a list compiles without a generic parameter.

Other code has to agree with these types. `PlaybackLoader.epgCache` must be declared as `ArrayMap<String, ArrayMap<String, List<EpgObj>>>`, or the assignment here fails. `ChalTask` already assigns a new `ArrayMap` to it. `TranslationDBMgr.getTranslationEntryQuery` must return `Query<TranslationEntry>`. Whoever subscribes to this task, probably through `Observable.create`, must accept an `ObservableOnSubscribe`. I'll check all of these before building.

A test should pin down a few things: exactly one `onNext` followed by `onComplete` for a normal fetch, an empty list when the date key is empty, and no emission at all when the emitter is already disposed. For the cache, a test should show that a lookup for an unknown channel leaves a new, empty per-channel map stored in `epgCache`. For translation, one test should cover a title that is found in the database and one that falls through to the batch path.